The tile-range and zoom-offset code in TileMatrix carries casts to int that change nothing, because the values are already integers. They produce redundant-cast warnings and make the visible-range arithmetic harder to read. I want these casts gone, with behaviour unchanged, as part of a wider warning cleanup across the project.

When computing minRow, maxRow, minCol and maxCol, the code wraps the whole expression in an outer (int) cast. The inner (int) cast already truncates the floating division of tile offsets by tile size, and tileIndex entries are then added or subtracted. Because the result is assigned as an int without narrowing, tileIndex is probably an int array, and the outer cast does nothing. The same applies to the zoom-offset getter, which returns zoomOffset through an (int) cast even though the value is already int-typed. I'm dropping only the outer casts. The inner (int) truncation must stay, because it decides how many whole tiles fit above, below, left and right of the centre tile. The (int) yCount and (int) xCount clamps must stay too, since those counts are a wider type. I am not touching the clamping logic at all.

Since this is purely syntactic, the resulting row and column bounds and the returned zoom offset should be identical. The thing to confirm is that tileIndex really is int rather than long or double. If it were wider, removing the cast would not compile. If it were narrower, the result could still widen safely. Existing tests covering visible tile ranges at various offsets, such as the 336-offset example giving 2 rows, should pass unchanged. A quick check that clamping at 0 and at count minus 1 still holds would be enough.